The app calls its backend pages, among them the dashboard's banner, earnings and challenge lists, registration and login, over plain http. That exposes passwords, phone numbers and device identifiers on the wire. Every backend request should use https, and the tests should fail if any page is still reached over http.

The Dashboard fragment builds its URLs from hard-coded "http://rewardhub.example/..." strings for BannerMaster.aspx, DateEarning.aspx, AppList.aspx or chalengeList.aspx, and challenge_complete.aspx. Other screens probably do the same for registration.aspx, loginUser.aspx, NetworkCount.aspx, Acc_forms.aspx and show_transection.aspx. I'll switch each literal to https in place. A shared base-URL constant would be tidier, but it would touch every call site and does not change the scheme itself. Some pages may still be missed by a plain text search, so each one needs a test.

For the tests, AppRun.prepare() now returns the fake Backend. Each test class keeps it in a field, and right after a flow has hit a page it asserts backend.scheme(page) equals "https". That means the dashboard sponsor test checks BannerMaster.aspx. Registration checks registration.aspx and loginUser.aspx. The account-page tests check the network, earnings, password step and statement pages. Backend probably needs to record the scheme of each request it sees.